Layout code in the page classes and the launcher builds layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The layout behaviour should stay exactly as it is now, but the sizes should be written so that their meaning is clear at a glance.

In PageBase, the root RelativeLayout, the captionBar and the title TextView all get RelativeLayout.LayoutParams built from raw literals: -1, -1 for the root, -1 with topOffset for the caption bar, and -2, -1 for the title. These are Android's MATCH_PARENT and WRAP_CONTENT sentinel values. They work, but they read as magic numbers. Mixing -1 with a real pixel value like topOffset in the same constructor also makes it easy to mistake one for the other. I'll replace each literal with the named constant on the same LayoutParams class being constructed, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps each call self-consistent, and I won't add a static import or a local helper. Real dimensions such as topOffset stay as they are.

The values are identical, so behaviour cannot change. No test is really needed beyond checking that the pages still lay out the same. The same cleanup belongs in PagerPage, LanguageAdapter and Launcher, which also use the LinearLayout and FrameLayout variants. There I'll match each constant to its own params class. In LanguageAdapter, the 0 width paired with weight 1 stays a literal, because 0 there is a genuine size.